The Java wrapper classes for the constant-value data arrays, such as the Float64 array and its long, short and Float32 siblings, are noisy. Every method that forwards a call to its native counterpart first stores the result in a local called returnValue and then returns that local on the next line. This adds nothing and roughly doubles the body of each method. Across many near-identical classes it makes them harder to read and review. The bodies should be tidied to return the native result directly, and every public signature and all runtime behaviour should stay exactly as they are.

Each public method in this class is a thin wrapper around a private native method with a numbered suffix: IsTypeOf_0, IsA_1, GetDataType_4, GetValueRange_7, GetValue_11, GetConstantValue_14 and so on. Methods that take a String first encode it with getBytes(StandardCharsets.UTF_8) into newByteArray. They pass that array and its length to the native method. The result is stored in a typed local, returnValue, which might be int, long, double, double[] or boolean, and is returned on the next line. The local is never read anywhere else, so it is pure ceremony.

This comes from a repeated pattern in how the wrappers are written, not from one careless method, and the same shape appears in the long, short and Float32 array classes. Fixing only this file would leave the classes inconsistent. I plan to apply the same collapse to each sibling class. I'll still check the remaining wrapper classes to make sure none keep the old two-line form.

I have two options. I could return the native call expression directly, or I could keep a local and do something with it. Nothing uses the local, so returning directly is the honest form. I'll keep the newByteArray local in the String-taking methods. It is used twice, once as the argument and once for its length, so inlining it would mean encoding twice or writing something awkward. The comment above IsTypeOf explains that the length is the UTF-8 byte count and that a null argument throws NullPointerException before native code runs. That still holds, because the getBytes line stays as it is.

I also need to check the edge cases. Returning a primitive directly performs no conversion different from assigning it to a local of the same declared type. Each return type already matches its native method: double for GetDataTypeValueMin_5, boolean for SetNumberOfValues_12, double[] for GetValueRange_7. So there is no widening or boxing change. The array-returning methods hand back the same reference the native side produced, as before. Void wrappers such as GetValueRange_9 and ConstructBackend_13 have no return value and need no change. The @Override annotations and the Javadoc on GetDataTypeValueMin, which says values cross the boundary as Java double, stay in place.

Besides the sibling classes, I should probably check whatever produces or templates these wrappers. If the pattern is written somewhere centrally, that source should change too, so new classes don't bring the local back. I'll look before assuming. No callers need to change, because method names, parameters, return types and visibility all stay the same.

For testing, behaviour should be identical, so the useful tests are regression checks. IsA, IsTypeOf and GetNumberOfGenerationsFromBase should return the same values as before for known class names. One such name should include a multi-byte character, to confirm the UTF-8 length is still passed correctly. A null String should still throw NullPointerException. GetConstantValue should return the constructed constant after ConstructBackend, and IsBackendConstructed should flip from false to true. GetValueRange with and without a component should return arrays with the same contents as before. Compiling all the touched classes is the first check, because a mismatched return type would fail there.